The global AppConfig field that screens set before startRequest is called syncState, but it does not hold a sync state. It is the index ServiceUrls uses to pick which service URL to call. The misleading name makes request routing hard to follow. The field should be renamed to urlIndex everywhere.

Today every screen sets AppConfig.syncState to a number before sending a request. In this sale screen that means 8 or 9 when stored data has changed, alongside the local mode field. ServiceUrls copies that value into its own urlIndex field in its constructor and then picks the URL from it. So the value is only ever a URL selector. Names like "sync state" and the leftover comment "更新同步状态枚举" suggest it tracks sync progress, which misleads readers. Renaming it to urlIndex matches the field that consumes it.

This is a pure rename and must not change any number or the order of assignments. Here both the mode 8 and mode 9 branches keep their values. Every writer has to be updated: login, the Welcome stages, task, phone list, password and phone-number changes, pending and backlog uploads, plus the ServiceUrls reader. AppConfig's declaration needs the same rename, and any remaining syncState references should still be searched for. Comments that mention syncState should be updated too. A compile plus a check that each screen still reaches its URL index should be enough to confirm the change.